In the Robolectric tests, the wait for the editor's video player to be playing a given file is written out by hand in more than one test class. I'd like this to be a single shared wait so the tests read more clearly and the check stays the same in every test class.

In MusicTest, waitForMerge looks up the BetterVideoPlayer by R.id.videoView. It then calls TestMedia.waitUntil with a lambda that compares Uri.fromFile(new File(merged())).toString() with TestMedia.playing(player). VideoMakerActivityTest.editor builds the same lambda for its own video path. The two copies can drift apart, and MusicTest needs the BetterVideoPlayer and waitUntil imports, and VideoMakerActivityTest the Uri import, only for this one check.

I'll put the check in TestMedia as waitUntilPlaying(player, path). It keeps the same Uri.fromFile comparison against playing(player), so the behaviour and the waitUntil timeout are unchanged. It lives next to playing, which already knows how to read the player. Both callers then pass findViewById(R.id.videoView) straight in, and the unused imports go: waitUntil and BetterVideoPlayer in MusicTest, and Uri in VideoMakerActivityTest. I still need to check whether File is used elsewhere in each file before dropping it. The existing music and editor tests cover this without new tests, since they should pass as before.